The drag-and-drop helper for the email composer calls library members through short, unclear names (ViewCompat.q0, viewHolder.l()) rather than their readable public API names. This makes the code hard to read and review, and it can break against the real library surface. Its behaviour should stay the same but use the proper named calls.

Right now the callback raises the RecyclerView to elevation 1f when an email item is displaced during a drag. It drops it back to 0f in clearView. getMovementFlags looks up the dragged item from the adapter's currentList by the holder's position. All three steps go through opaque members: ViewCompat.q0 and viewHolder.l(). Judging by the 1f/0f arguments and how it is used, q0 is probably the elevation setter. l() probably returns the holder's position in its adapter. I'll replace them with ViewCompat.setElevation and bindingAdapterPosition. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the lookup indexes EmailComposerAdapter's own currentList. The binding position is the one that matches that list. With a single adapter the two values agree anyway.

An edge case is that bindingAdapterPosition can be NO_POSITION (-1) during layout changes. getOrNull already returns null for that, and the lazy item then disables the drag. Other files using the same odd names still need a look. A test should check that dragging an email item sets elevation to 1f and that clearView resets it to 0f.